Stored cookies do not survive a restart. The persistence helper that turns a cookie into a hex string and back works on a cookie type whose name and fields are unclear, and the string it produces does not seem to hold the cookie's data, so decoding gives back nothing useful. Cookies should be written and read as okhttp3 `Cookie` objects. Name, value, expiry, domain, path, and the secure, httpOnly and hostOnly flags should all come back the same. A session cookie should come back still without an expiry.

Right now `SerializableCookie` keeps its cookie in a `transient` field of type `O00oOooO`, a type whose meaning is unclear. The class has no custom serialization hooks. Default Java serialization skips transient fields, so `encode` writes an object with no cookie state in it. `decode` probably reads the object back with its cookie still null. `serialVersionUID` is also declared `static` but not `final`, so Java serialization ignores it and computes a UID from the class shape. That UID can change whenever the class changes. The neighbouring code, `SharedPrefsCookieStore.buildKey` and `CookieKey`, reads fields like `O00000o_3` and `O0000OOo` whose meaning is unclear.

My plan is to switch everything to `okhttp3.Cookie` and give `SerializableCookie` private `writeObject` and `readObject` methods that write the cookie's parts explicitly. Keeping the field transient and writing the parts by hand avoids depending on whether `Cookie` itself is serializable. It also fixes the stream layout to the fields we care about. I'll make `serialVersionUID` final so the UID stays stable.

A few edge cases need care. For a session cookie, `persistent()` is false, so I write -1 for the expiry and leave `expiresAt` unset on read, which keeps it a session cookie. For hostOnly, I read the domain once and keep it in a local variable. The builder gets `domain(domain)` first, and `hostOnlyDomain(domain)` is called after that when the flag is set. The builder needs non-null name, value and domain, so the stream must write all three in that same order. Strings already saved in the old format will probably fail to read. I still need to check how `decode` handles that exception, given that its comment says a `ClassCastException` is not caught.

Some other places change along with this. `SharedPrefsCookieStore` has to use `secure()`, `domain()`, `path()` and `name()` when building keys. `CookieKey` has to compare name, domain, path, secure and hostOnly through the accessors. The interceptor moves to the okhttp3 types, and its constructor should actually store `maxAge` and `headers`. A test should round-trip several cookies through `encode` and `decode`: persistent, session, secure, httpOnly and host-only. It should check that every field matches the original.